Across the codebase, locals and parameters carry meaningless names like str, str2, z and status2, which makes the callback and observer code hard to read and review. Rename them to say what they hold, without changing any behaviour.

In BannerWebViewClient.shouldOverrideUrlLoading, the request URL is pulled into a local called str. That local is checked for an http: or https: prefix, then either passed to webView.loadUrl or passed to postUrl with postData encoded as UTF-8, depending on activity.isGetRequest. Nothing is wrong with the logic. The name just hides that this value is the URL, so I rename it to url and touch nothing else. I leave the parameter names paramWebView and paramWebResourceRequest alone, since the goal here is only the opaque locals.

The same cleanup runs through other files. In PriceCallback, str2 becomes key. In UserStatusObserver, the redundant status2 copy goes away, and in IncomingLoadingCallback the parameter becomes reason. This is purely renaming, so the branch conditions, the return false and the post encoding have to stay identical. A test only needs to confirm that http and https URLs still load via GET or POST as before.